Intent extra keys such as "intentGame" and "intentRematchUser" are typed out as raw string literals in every place that puts or reads them, and the same holds for preference keys. A single typo between a sender and a receiver silently drops the data. Every key should have one shared definition that all callers use.

Right now IntentUtil writes the literal "intentRematchUser" when opening HomeActivity with a rematch user. It writes "intentGame" when opening the quiz-style activity and when opening ResultActivity. GameFactory.create(Bundle) reads "intentGame" back with its own copy of the string. The shop and cart screens repeat "intentFreeShipping", "intentMerchList" and "intentExtraMerch" in many places, and the pref keys "pref_requested_game", "pref_received_game" and "prefOrderData" are spread out the same way. Nothing ties a sender to its reader.

UnitClass already acts as the shared helper spot for logMessage and getMerchListFromBundle, so I'll keep the key constants there rather than add a new holder class. In this file that means importing com.prilato.UnitClass and swapping in UnitClass.intentRematchUser and UnitClass.intentGame. The constant values must stay exactly equal to the old literals, because stored preferences and any remaining readers depend on them. A test should round-trip a Game through openResult's extra and GameFactory.create and get the same game back. Other readers, such as HomeActivity reading the rematch user, still need a look so they use the same constant.